Choosing a preset tab (Starred, All, Factory) and showing a file import's results switch the player's mode through different entry points and enum types. One preset-source type should cover all four states, so the tabs and the import flow drive the mode the same way.

Today `ModeSwitcher.setMode` takes an `app.mode.Mode` and starts in `Mode.LOCAL`. The import flow calls `switchTo(PlaybackMode.IMPORT_RESULT)`, a different enum again. `PresetActions` reaches the switcher through a method named `a` that takes a `PresetSource`, and it is unclear what that does with the value. `PresetSource` itself only lists STARRED, LOCAL and FACTORY. Three parallel types for one concept invite mismatches. I'll make `PresetSource` the only type: `setMode` takes it, the initial state is `PresetSource.LOCAL`, and the three tab actions call `setMode` by name.

`setMode` dispatches on the ordinal. So I append IMPORT_RESULT after FACTORY, which keeps the existing ordinals unchanged, and document that the order matters. The import path then needs to call `setMode(PresetSource.IMPORT_RESULT)`. Any other users of `Mode`, `PlaybackMode` or `a` probably need the same update and still need a look. Tests should check that each tab action sets the matching mode state, that an import sets IMPORT_RESULT, and that the initial state is LOCAL.